Two theme classes in the laf package, WindowsMetalUITheme and UIThemeHelper, each read Windows desktop properties and fall back to a system colour or a plain dialog font when a property is missing, as it is on non-Windows platforms. They repeat by hand the same rule that WindowsMetalTheme already applies internally, and they lean on Objects.requireNonNullElse to do it. I want all three themes to go through one shared lookup rule, so the fallbacks cannot drift apart. The visible behaviour, including the chosen colours and fonts, should stay exactly as it is.

Today lookupWindowsSettings in WindowsMetalUITheme fetches each property with tk.getDesktopProperty and wraps most of those calls in Objects.requireNonNullElse. The fallback is a SystemColor such as SystemColor.menu or SystemColor.controlDkShadow, or a freshly built Font.DIALOG, PLAIN, 12 font. UIThemeHelper follows the same pattern for the window text and background colours. WindowsMetalTheme in the lookAndFeel package already has a private desktopProperty(Toolkit, String, Object) helper that returns the property when it is non-null and the fallback otherwise. Its doc comment explains why the fallback exists on other platforms. It also keeps a private DEFAULT_FONT with those same font parameters.

The need is duplication. The same "property or fallback" rule is written three times in two forms, and the default font is spelled out twice more in WindowsMetalUITheme. If anyone changes the default font or how the fallback works in one place, the other themes quietly differ. Using the JDK helper also ties these two classes to a Java 9 API for something the project already expresses in its own code.

I could add a small private helper to each laf class, or put a new utility class in the laf package. Both would copy logic that already exists and is already documented. The lighter move is to make WindowsMetalTheme.desktopProperty and DEFAULT_FONT public and call them from the laf classes. That means the laf package now imports from lookAndFeel. It is a new cross-package dependency, but a small one, and it keeps one definition of the rule. Making DEFAULT_FONT public is harmless because a Font is immutable. Sharing one instance in place of constructing a new Font per lookup also saves a few allocations.

Behaviour should be the same. requireNonNullElse returns its first argument when non-null and otherwise the default. It would only throw if both were null, and every fallback here is a non-null SystemColor constant or the font. desktopProperty gives the same result for non-null fallbacks. The casts to Font and Color stay at the call sites, so a property of an unexpected type would still fail the same way at the cast. The calls that have no fallback, for captionFont, disabledTextColor, panelHighlightColour and panelLightColour, are not part of this cleanup. Whether they need fallbacks too deserves its own look, separate from this change.

Besides WindowsMetalUITheme, UIThemeHelper gets the same swap for its two colours. In WindowsMetalTheme only the modifiers on desktopProperty and DEFAULT_FONT change. The java.util.Objects import goes from both laf classes once nothing uses it. I should check that no other class still calls requireNonNullElse for desktop properties, because the project probably has more of them.

A test should pin down the fallback contract through desktopProperty. A property name the toolkit does not know should yield the given fallback, and a known one should yield the toolkit's value. For the themes, I would check that on a toolkit without the win.* properties the resulting colours equal SystemColor.menu, SystemColor.window, SystemColor.control and so on, and the menu and small fonts equal DEFAULT_FONT. lookupWindowsSettings is private and static, so this probably has to go through the themes' public getters after construction.